The click and check-change listener classes for the game setting dialogs carry numbered names such as RoomDrawSettingClickListener2 and RoomDrawSettingCheckListener2. These names do not say which view each listener is attached to, so the binding code is hard to read and easy to get wrong. Each listener should be named for the control it serves.

RoomDrawSettingClickListener2 extends ClickListenerBase and keeps the binding and the GameRoomDrawSettingDialog as fields. Its comment says it behaves exactly like RoomDrawSettingClickListener, since both pass the clicked view to onViewClicked. In GameRoomDrawSettingDialog_ViewBinding the plain listener goes on btn_ok and the "2" listener goes on iv_close. The suffix says nothing about this, so I rename the class to RoomDrawSettingCloseClickListener and its sibling to RoomDrawSettingOkClickListener. For the same reason the rb_guess and rb_draw check listeners become RoomDrawSettingGuessCheckListener and RoomDrawSettingDrawCheckListener. Merging the identical classes into a single listener is an option, but that changes structure, and I only want to change names here.

The constructor name follows the class. The Javadoc cross-reference has to point at the new sibling name. The imports and constructor calls in the view binding also need updating. The spy-setting, game-setting and draw-setting dialogs follow the same pattern and get the same treatment. The remaining users of the old names still need a search. A compile check plus a test that clicking iv_close still reaches onViewClicked should be enough.